Screens that switch their state view between loading, content and error call setMode on StateViewLayout with bare integers 0, 1 and 2. Readers have to remember which number means what, and it is easy to pass the wrong one. The calls should name the state they mean.

In this file the state-switching switch already hides mSmartRefreshLayout and calls mStateViewLayout.setMode(1) for loading, shows it with setMode(0), and hides it again with setMode(2) when there is no data or an error. The comment above has to explain "mode 1" and "mode 2". Its own switch cases (0, 1, 2) use a different numbering from the modes they pass, so 0→1, 1→0, 2→2. That makes a slip easy, and CustomGDGoldListActivity orders its cases differently again.

I'll use named constants on StateViewLayout: LOADING, NONE and NO_DATA. Each must keep the exact integer it replaces, so every screen behaves as before. I'm not changing the caller's own index scheme here, only what gets passed to setMode. The same swap is needed in the other activities and fragments that use this pattern. A test should pin each constant to its old value (NONE 0, LOADING 1, NO_DATA 2) and check that each state shows the same view as before.